Tests in AccountGateTest, and in the other backend-backed test classes, can finish while HTTP requests they started are still in flight. Those callbacks then run during the next test and make results flaky or wrong. Each test should finish all of its own requests and callbacks before the next test begins.

Today AccountGateTest starts BackendStandIn once in a @BeforeClass and has no per-test teardown. Calls made through RequestHelper.api run on OkHttp's dispatcher threads, and their callbacks are posted to the Robolectric main looper. When a test returns early, a running call can complete later. Its callback is then delivered while a different test is executing, which can change shared state or fire assertions in the wrong test.

I'm adding an @After method. It gets the OkHttpClient behind RequestHelper.api.callFactory() and polls the dispatcher's runningCallsCount(). On each pass that finds calls still running it idles the main looper with shadowOf, so posted callbacks run, then sleeps briefly. The loop is capped at 200 iterations, so a stuck call cannot hang the suite, although it then only stops waiting and does not fail. I'm not cancelling calls, because I want the callbacks to run inside the test that caused them. The cast to OkHttpClient assumes that is the call factory, which should be confirmed. PushRouteTest, WebBridgeTest and ConfigFetchTest get the same teardown.